The ad revenue event tests confirm that the event is recorded locally and stored in the event store. They do not confirm that it reaches Firebase Analytics, or that it reaches it only once. A missing upload, or a duplicate upload, would skew revenue reporting and would go unnoticed. The tests need to catch both.

Right now the test in IaaRevenueEventTest checks two things. EventUtils.hasOccurred(EVENT) must be true, and the events DAO must hold three AD_REVENUE_EVENT rows. Neither check says anything about Firebase Analytics. The tracker is started by remote config at app start, and it probably hands events over on a background thread, possibly a named single-thread executor like the new NamedExecutor. So the upload can happen after the test's assertions have already run. To observe it, I read Robolectric's ShadowLog for the "FirebaseAnalytics" tag and count messages that start with "event " followed by the event name and a trailing space. The trailing space keeps the match from also counting other events whose names begin with this one.

Because the handoff is asynchronous, the test first waits with idleUntil until at least one such log entry appears. It then keeps running for 300 ms so that any late duplicate has a chance to show up. Only then does it assert that the count is exactly one. This pins down both conditions: the event is delivered, and it is not delivered twice. Whether that log line is a dependable signal of the handoff still needs a look.